The status callback in x1_2 hands task results and failures to helpers named c_2.c and r_2.k. From those names nobody can tell what happens to the task. Make the call sites readable by using helpers whose names say what they do: set a result or an API exception from a Status, and build an exception from a Status. Behaviour must stay the same.

Right now x1_2 branches on a mode value d when a Status arrives. For mode 0 it passes the status, a null result and the task source this.e to c_2.c. For mode 2 and the default branch, status code 6 goes through this.e.setException(r_2.k(status)), and every other code goes to LanvarixUtils.handleStatusResult. The logic is fine. The problem is only that c_2.c and r_2.k give a reader no idea what they do. I'm switching to TaskUtil.setResultOrApiException and ApiExceptionUtil.fromStatus. The x_2 constructor in the same set of changes also drops r_2.g for Preconditions.checkNotNull, so r_2's call sites are being renamed across the project.

I'll keep the switch structure, the special handling of code 6, and the mode 1 branch as they are, because this is purely a rename. The mode 1 branch isn't touched. One thing still needs checking: that the new helpers produce the same result or exception as the old ones for success and failure statuses, and especially for code 6, which must still fail the task directly. A test should drive each mode with a success status, a failure status and code 6, and confirm the task result or exception is unchanged. I still need to look for remaining callers of c_2 and r_2 elsewhere.